The ping test screen has two problems. If the user types a very long number, such as 99999999999, into the count or interval field, validation fails badly and does not show the usual range message. Also, leaving the screen leaves its network-change listener registered with the system, so callbacks can outlive the activity. The screen should instead show "Enter a count from 1 to 99999." or "Enter an interval from 10 to 30000 ms." for over-long input, and it should stop listening for network changes once it is destroyed.

The validation method calls Integer.parseInt on the text from testTimesInput and retryIntervalInput, and then isOutOfRange with the bounds 1 to 99999 and 10 to 30000. An empty string is caught before parsing. A digit string longer than an int can hold still reaches parseInt, which throws NumberFormatException, so the user never sees the range message. I will wrap each check in a try/catch and treat a NumberFormatException as out of range. It sets the same key, "test_times" or "retry_interval", as a real range failure. I could switch to Long.parseLong, but that only moves the overflow point, so catching the exception is the sturdier option. In the test, I'm adding a "99999999999" case to the table for each field, expecting the existing messages.

The activity registers networkCallback with ConnectivityManager, but onDestroy only cancels pingTask. I will unregister the callback there, with a null guard on the system service, before super.onDestroy(). In networkChangesRefreshDetailsAndShowSnackbar I need to keep the ActivityController rather than call .get() directly on the setup chain. That lets the test call destroy() at the end and assert that the shadow ConnectivityManager has no network callbacks left. This confirms that the unregister really takes place.